The web fragment base class compares Build.VERSION.SDK_INT against bare numbers: 19 for the debug-enable check and the fullscreen path, and 23 in the title-based error check. A reader has to know that 19 means KitKat and 23 means Marshmallow. The rest of the code is getting the same cleanup, with named status codes replacing literal ones. These checks should state the Android release they mean, and the behaviour on every API level must stay exactly the same.

Three places in BaseWebFragment use magic API numbers. init() turns on WebView content debugging when SDK_INT > 19 and the app is debuggable. fullScreen() takes a special systemUiVisibility path when SDK_INT == 19. The onReceivedTitle callback only looks for "404", "500" or "Error" in the title when SDK_INT < 23, probably because newer releases report those errors through a different WebViewClient callback. I'll swap each literal for the framework constant of the same value: 19 becomes Build.VERSION_CODES.KITKAT and 23 becomes Build.VERSION_CODES.M. Both are compile-time ints, so the compiled checks are identical. I'm keeping every operator exactly as it is. The > stays strict, which means KitKat itself still doesn't enable debugging, and the == stays on the fullscreen path.

I'm not rewriting the guards, for example into >= LOLLIPOP or a helper function. That would change how the code reads, and it could quietly shift a boundary, when the goal here is only naming. The companion edits in other files follow the same pattern, replacing literals with existing constants like ConstantStatusCode.GOING. A real test adds little. At most, I'd check that debugging stays off on KitKat and turns on above it, and that the title check runs below M and not from M onward.